A DynamoDB document saved through the Gson attribute converter cannot be read back correctly. Deserialization only understands numbers, so strings, booleans, lists and maps come back broken or fail outright. A JSON round trip of an item should return the same attributes: strings stay strings, nested values keep their shape, and large numbers keep their exact digits instead of being rounded.

Right now `AttributeValueConverter.serialize` turns an `AttributeValue` into JSON through `DynamoDBUtils.getJsonAttributeValue`, which already handles scalars, maps and lists. But `deserialize` just calls `json.getAsString()` and wraps the result with `.n(...)`, as the "Only scalar values supported" comment says. So a string reads back as a number attribute, and an object or an array without exactly one element throws. The write side is fine; the read side is what needs fixing. I don't want to write a second JSON-to-`AttributeValue` walker. Instead I'll turn the JSON into plain Java objects and hand them to `DynamoDBUtils.getAttributeValueFromPOJO`, the same conversion edited documents probably already go through. Numbers are the catch. Gson's default object-to-number strategy makes doubles, so a value like 12345678901234567890 would lose digits. A private static Gson built with `ToNumberPolicy.LAZILY_PARSED_NUMBER` keeps the original text. I still need to check how `getAttributeValueFromPOJO` handles that number type.

In `DynamoDBUtils`, empty maps and lists currently fall through the `isEmpty` checks to the string field. That code moves to `hasM()` and `hasL()` so empty collections serialize as `{}` and `[]` and survive the round trip. `makeDocumentMap` also has to accept a null document. The test should round-trip an item through a Gson instance with the converter registered. It should include a string, a 20-digit number, a boolean, a list and a nested map, and assert equality. It should also check empty-list and empty-map probing, and that a list of all strings yields only `ss`.